The number-pad key handler types its visibility state and its digit state with the unclear name j0.x0_2. Its doc comment uses that name too. The same holders are spread across many composable classes under different unclear names, such as i0.x0_2 in one file and j0.x0_2 in another. Readers cannot tell they are all the same Compose mutable-state holder. I want these declarations to name the real Compose runtime type, so the state's meaning is clear and consistent across the code. Behaviour must not change.

Today NumberPadKeyHandler has four uses of j0.x0_2: the public visibleState field, the matching constructor parameter, the local digits cast from session in mode 0, and the local visible copied from visibleState in the digit branch. The class doc comment also says session holds a j0.x0_2 holding a String in mode 0. The digit path reads visibleState and digits. A digit is appended only when isFlagSet reports false and fewer than five characters are held. Nothing there depends on the holder's unclear name, only on its read and write behaviour. That behaviour is Compose's MutableState.

Other files name the same holder differently. EpisodeItem uses i0.x0_2 for a mutable state and i0.k2_2 for a read-only one. WeightedRowList uses j0.x0_2 and j0.k2_2. So the letters in the name carry no meaning. I'll write androidx.compose.runtime.MutableState fully qualified in the field, the constructor, the local cast, the local visible and the doc comment. I'm not adding an import because other files are being changed the same fully qualified way, and that keeps things uniform. I'm not introducing an alias or a wrapper type either, since that would keep the indirection I'm trying to remove.

The cast of session keeps the same shape. Only the target name changes, so the mode-0 cast still succeeds provided callers pass a real MutableState. Every call site of this constructor probably needs a look, so that it passes a value of the renamed type. A test should pin down that nothing else changes. It should check that key-down digit events still append while fewer than five characters are held, so "123" plus key code 12 still gives "1235". It should also check that a sixth digit is still dropped and that key codes 167 and 93 still skip the digit branch.